Three problems appear in the chat screen around offers. A price offer with no offer state, for example one that arrives by poll, crashes the button setup instead of being open to accept. Other parts of the app treat it as a made offer. A trade whose last message is an accepted buy offer does not show the finished-trade buttons (rate and mail item). A new trade offer made after withdrawing one with extra money still carries that money. All three should behave as a user would expect.

In the button setup, both the price-offer branch and the items branch switch directly on `lastMessage.getOfferState()`. A missing state therefore fails when it is unboxed and never reaches a case. The bubbles and the match list already read a missing state as 0, meaning made. I will switch on the state with a fallback of 0 in both places. Then the other user sees accept and counter, and the maker sees cancel, just as for an explicit 0. I prefer this to an early return because returning would leave every button hidden.

For a finished trade, the item pair comes from `filterItemsByIds` on the last message's items. A buy offer lists only the partner's article, so my side of the pair ends up empty, and the rating and mail buttons probably depend on both sides. After filtering, if either side is empty, I fall back to all items of both users, which is the same thing the no-offer path already does. This check catches any offer that lists items from only one side, not only buy offers. If a user has no items at all, the fallback is still empty, which matches today's no-offer behaviour.

`offerMode` is a field that outlives the dialog. After a withdrawn offer with money, the next offer reuses it and sends a `priceOffer` and `cashSender` again. I reset it to -1 each time `showTradeOfferDialog` opens, so only `showMoneyDialog` can set money for the current offer. Tests should cover three cases: a second offer with both money fields null, the finished-trade button texts after an accepted buy offer, and a stateless price offer that can be accepted.